In the account-deletion screen (ZXFragment), calls to the utility cache-cleaning class and to the ImmersionBar status-bar builder use names that are unclear and do not match the libraries' documented public API. The screen should call the real, readable methods so the code is understandable, keeps working with the libraries as published, and can be maintained.

Right now the fragment imports a utility class named u1e4e and calls two of its methods with unreadable single-character names after clearing SpUtils and CacheManager. In initStatusBar it chains ImmersionBar calls with the same kind of unclear names, passing true, two "#000000" colour strings, a (true, 0.5f) pair, and ending with a final call. From the arguments and the order of the chain, these calls line up with the published API. The cleanup pair is cleanInternalCache and cleanExternalCache on CleanUtils. The builder chain is with, reset, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. I'm switching to those names instead of wrapping the odd ones in local helpers, because that keeps the fragment tied to the libraries directly.

The behaviour has to stay exactly the same. Both caches are still cleared before ActivityStack finishes the captured activity, and the bar setup keeps the same colours, fit setting and dark-font values. Other files that reference u1e4e or the odd ImmersionBar names probably need the same renaming, and I should check the build dependencies really expose these classes. A test should confirm that logging off clears both caches before the activity closes.